StopCallback's failure handler null-checks its parameters through an unclear helper, b7.i_2.f, instead of the Kotlin runtime's standard parameter check. The wanted outcome is that it uses the standard check, as other classes in the package are moving to, so the code reads clearly and stays consistent.

Right now, failure in StopCallback checks that upnpResponse and s are non-null by calling b7.i_2.f with each parameter and its name. Then it invokes the callback with Boolean.FALSE and passes neither the response nor the message on. The helper's name says nothing about what it does. Sibling classes such as SplashRunnable, DeviceRegistryListener and ConsentFormHandler are moving to Intrinsics.checkNotNullParameter, so this file should match. I swap both calls for Intrinsics.checkNotNullParameter with the same "upnpResponse" and "s" names and import kotlin.jvm.internal.Intrinsics. The callback behaviour and the comment stay unchanged, and actionInvocation stays unchecked, as it is today.

The catch is that a swap like this is only safe if b7.i_2.f really is a plain null-parameter check. That still needs a look before I trust it. A test should show that a null upnpResponse or s throws before the callback runs, and that non-null arguments make the callback get FALSE.